Calls to showMesh across the game pass bare numbers like 64 and 68 (or 0x40) for the blending mode, so nobody can tell from a call what compositing it asks for. Use the named M3G compositing constants everywhere instead, so each call states its blend mode. Rendering must not change.

In PlayerActor, switching weapons calls showMesh("qiang" + type, 64). The 64 is probably the value of CompositingMode.ALPHA in the M3G API, and 68 elsewhere is probably REPLACE. showMesh most likely passes the number on to the mesh's compositing mode, but that still needs a check. If it does, the named constant gives the same value and behaviour doesn't change, but the intent becomes readable. I prefer using the library's own constants over defining local ones in ModelActor or ActorBase. That keeps one source of truth and ties the meaning straight to M3G.

In this file that means importing javax.microedition.m3g.CompositingMode and replacing the literal in the weapon mesh call. The same swap goes through StageProp, Enemy, GameScreen and EffectManager, where 64 and 0x40 become ALPHA and 68 becomes REPLACE. Before relying on the mapping, I'll confirm those constant values in the M3G spec. A test should check that the weapon mesh ends up with ALPHA blending, the same as before.